In AylaNotifyDialog, the code that applies the optional content text size and the optional top drawable copies the `let` value into an explicitly typed local before using it. The extra variables add noise without changing behaviour. I want these blocks tidied so they read plainly and behave exactly as before.

Right now, when contextSize is non-null, the `let` block copies it into a local declared as Float and then assigns that to tvContent.textSize. When contextTopDrawable is non-null, it copies it into an Int local and passes that as the top argument of setCompoundDrawablesRelativeWithIntrinsicBounds, with zeros for the other three sides. Inside `let`, Kotlin already gives `it` the non-null type, so the typed locals add nothing. Their explicit types probably match what the properties hold, since the assignments compile, but I should confirm the property declarations.

I'll use `it` directly in both blocks and keep the null-guarding `let` calls, so a null size or drawable is still skipped. I'm not switching to named lambda parameters, because the blocks are one line each. Nothing else needs to change. A quick check should confirm that the size is still applied and that the drawable is still shown above the content text.